The edit-profile screen is fragile. Tapping "add signature" crashes when the profile has no user object yet. Opening the education screen crashes when the education list is missing. The occupation and basic-info sections also show repeated entries after they are re-bound, for example after scrolling or a refresh. The screen should open the signature and education editors without crashing on incomplete data, and each section should show its rows exactly once.

In the signature holder's click listener, I call editProfileBean.getUname().getUser_comment() directly, so a null uname throws before SetSignActivity_ starts. The education click handler already checks uname for null, but then calls educationBg.size() with no guard. I want the signature editor to open even without a user, passing a null "proSign", rather than doing nothing. So I pull uname into a local and pass null when it is absent. For "eduBgSize" I pass 0 when educationBg is null. That keeps the extra present, so the receiving activity reads 0 rather than falling back to its default; that is worth a look.

The duplicates come from bindOccu and bindBasic. As far as I can tell they append to the member lists occDatalist and baseDataList each time a holder is bound, and nothing resets those lists. RecyclerView rebinds on scroll and on notifyDataSetChanged, so the rows pile up. Clearing each list at the top of its bind method fixes this. I clear before the uname/uid check, so the no-data path also starts empty and does not show stale rows. Tests should bind each holder twice and check that the list size stays the same. They should also click both buttons with a null uname or a null educationBg and confirm there is no crash.